In the virtual card flows (solution linked, loss report, reset password, recede card), querying by mobile number can crash the app. This happens when the user leaves the screen or the fragment is detached before the network reply comes back. On a successful reply (code 0), the handler casts the host activity and pushes the next step without checking that the activity still exists, so a late reply throws a null pointer exception. The app should drop such late replies quietly instead of crashing. Behaviour while the screen is still attached should stay the same.

In GlobalQueryByMobileFragment, each of the four request handlers has a success branch for msg.what == 0. It stores the response entity and then does ((VirtualCardXxxActivity) getActivity()).pushFragment(...) with the matching next-step fragment, built from the response and cardNo. These handlers run when the network task finishes, which can be after the fragment is detached. At that point getActivity() returns null, and the call on it throws. The cast itself succeeds on null, so the crash comes from the method call on the null reference, not from the cast. The card-number fragment has the same handlers and needs the same fix, so I'll apply it there too so both entry points behave alike.

The smallest fix is to wrap each pushFragment call in a null check on getActivity(). The response field is still set before the check, which leaves the stored state as it is now. I could use isAdded(), or cancel the task when the fragment is destroyed, but the existing code only drops a task when a new query starts. Adding lifecycle cancellation would be a bigger change. The null check is local and matches the pattern used across the four handlers. The other branches, such as -300, only reset fields or show notices in the lines I can see, but I should still check whether any of them touches the activity. Calling getActivity() twice is a tiny race in theory, but everything runs on the main-thread handler, so it can't change between the two calls.

A test should run each of the four flows, detach the fragment before the task delivers code 0, and check that nothing is thrown and no fragment is pushed. It should also confirm that an attached fragment still pushes the correct next-step fragment with cardNo.